The dp-to-pixel helper is imported from a loose `util.DensityUtils`, and callers across the app use several different method names for the same conversion. The goal is to use the shared environment utilities' DensityUtils everywhere, with one consistent call, so the code is easier to maintain.

In this fragment, the result list's entry animation builds a TRANSLATION_Y holder. It starts 50dp below and moves to 0, and the 50dp is converted with `DensityUtils.toPx(TypedValue.COMPLEX_UNIT_DIP, 50f)` from `util.DensityUtils`. Other call sites do the same conversion but name it differently: `dp2px`, `convertDimension`, `convertUnit`, `dimension`, `dimensionToPx`, `toPixels`. The plan is to import `com.torlalin.enviornment.utils.DensityUtils` next to the other environment utils the project already uses, such as ScreenUtils. Every call then becomes `applyDimension(unit, value)`, which keeps the same (unit, value) argument order, like TypedValue.applyDimension.

I keep the `.toFloat()` on the result. The return type of the new helper still needs a look, because the call sites convert the result in different ways. Mostly this has to compile, and the px values must match what they were before. A quick check on a device with density 3 should show the list starting 150px below its resting place. The other call sites in the project change the same way, and some of them are not in this file.